During a lock factory reset, when the connection trouble dialog appears, choosing "Cancel" today acts the same as "Reset anyway": the flow goes on as if the user had chosen to proceed without a connection. Cancel should stop the reset with no error message. Separately, background sync is paused when the reset starts but only turned back on after a successful reset, so any failed or abandoned reset leaves sync off. Sync should come back on however the reset ends.

Right now `onTroubleDialogAction` has two branches. NEGATIVE ("Try again") re-runs `openBluetoothConnectionForReset` and maps the result to true. Every other action becomes `Single.just(false)`, which downstream means "go ahead without a connection". Cancel is the NEUTRAL action, so it is treated the same as "Reset anyway". That is the wrong meaning for a user who wanted to back out. `openBluetoothConnectionForReset` also calls `BackgroundSyncTask.setEnabled(false)` at the start, and by its own comment sync is only turned back on in `onResetSuccess`. Every error path leaves sync disabled for good.

I could add a third boolean-like state, but the chain is typed as `Single<Boolean>`, and a tri-state would mean changing every consumer. It is simpler to have NEUTRAL emit `Single.error(new CancellationException(...))`. That goes through the existing error path into `handleResetError`. There I re-enable background sync first, for every error. Then, if the error is a `CancellationException`, I return early so the user gets no failure message. This works only if `handleResetError` is the subscriber's error handler for the whole chain. I believe it is, but I should confirm that nothing in between catches or maps errors in a way that swallows the cancellation or turns it into a different exception. The comment in `openBluetoothConnectionForReset` needs updating to say sync is re-enabled in `onResetSuccess` or `handleResetError`.

Tests should check three things. Cancel finishes without the error dialog and without sending any reset command. "Reset anyway" still maps to false and proceeds. Background sync ends up enabled after success, after a cancel, and after a real error such as a timeout.